In SocketReceiver, handleSwitchStats and handleGetUserLiveStatsPreferences each declare a local as null and assign it a line or two later. Each should be declared where it gets its value, so the methods read more cleanly. Behavior must stay exactly the same.

Today handleSwitchStats declares docSwitchStats as null, leaves a blank line, and then assigns it the result of CommonXml.loadXML(data). handleGetUserLiveStatsPreferences declares st as a null StringTokenizer, prints a debug line, clears the preferred live stats view, and only then builds the tokenizer over message with "^" as the delimiter. Neither null is ever read. The value is reassigned before any use, so the split declaration is just noise. I'll fold each into a single initialized declaration at the point of first assignment. Making the variables final would be an option, but the surrounding code doesn't use that style, so I'm skipping it.

Ordering is the one edge case. In the preferences handler, the debug print and clearPreferedLiveStatsView still run before the tokenizer is built. Building a StringTokenizer has no side effects, and the parse only happens at the later nextToken call, so moving the declaration doesn't change behavior. Nothing else needs to change, since both variables are local. No new test is warranted. If tests for these handlers exist, they should still pass unchanged.